AppIconManager and the NotificationMessage companion each expose two ways to do the same thing. AppIconManager has a property plus a `getAppIcon()` wrapper around it. The companion has wrapper functions that just forward to its `Intent.toNotificationMessage()` and `RemoteMessage.fromRemoteMessage()` extensions. Callers are split between the two styles, which is confusing. Remove these duplicate entry points so the whole codebase uses one idiomatic form, with no change in behaviour.

Right now `AppIconManager.getAppIcon()` is a `@JvmName("currentAppIcon")` function that only returns the `appIcon` property. In the `NotificationMessage` companion, `toNotificationMessage(intent)` and `fromRemoteMessage(message)` are `@JvmName`-renamed wrappers that call the companion's extension functions. They add no logic. The `@JvmName` renames exist only to avoid JVM signature clashes with the property getter and the extensions, which is a sign the wrappers are redundant. I could keep them and deprecate them, but every caller is Kotlin code inside the app, so deleting them and moving the callers is simpler. The same cleanup style applies to `UserDataStore.apiConfig`, which HolidayStyleHelper should read and assign as a property.

In MainActivity I switch the launch-intent component name to `AppIconManager.appIcon.iconName`. For the intent-extras path, I import `NotificationMessage.Companion.toNotificationMessage` and call `intent.toNotificationMessage()`. Without that import the extension doesn't resolve, so compilation catches any missed spot. I also need to update LocalNotificationHelper, StartFragment, HolidayStyleHelper and KabMessagingService, and I should search the project for any other callers, probably including Java ones that use the old JVM names. No new tests are strictly needed. Existing tests should still confirm that an intent built from plain extras produces the same message and that the launch component still follows the active icon alias.